The mine screen's view model is hard to read and maintain. Every network call is chained through two unclear single-letter methods, `h` and `f`, and nobody can tell at a glance what they do. The repository layer beneath it now returns standard RxJava observables, so these call sites should read like ordinary RxJava code. The same work is happening in the main screen's view model.

The mine view model's live events also declare nullable payloads that the responses are not meant to carry, which pushes needless null handling onto every observer. Each request should still post the same data to the same event as it does today.

Today every loader in MineViewModel follows one pattern: `model?.someCall()?.h(this)?.f(object : BaseObserver<…>() { … })`. Inside `onResult`, it posts either `t.data`, `t.data.busData`, or the whole response for the three task-list calls, which receive `ZbTaskListData` directly. I can't infer the meaning of `h` and `f` from their names. From how they are used, `f` takes the observer, so it is probably the subscription. `h(this)` is probably the hook that hands the view model each disposable as the subscription starts, so the disposable is tracked for later cleanup. BaseRepository now returns `io.reactivex.Observable`, composes with `compose(...)` and holds a `CompositeDisposable`. Given that, the matching operators are `doOnSubscribe(this)` and `subscribe(observer)`.

I could add extension functions named `h` and `f` so the view model compiles unchanged. That would keep the unreadable names alive in exactly the place people read most. MainViewModel is moving to `doOnSubscribe(...).subscribe(...)` at the same time, and the new IncomeDetailViewModel is written that way from the start. Renaming at each call site keeps every view model uniform. `doOnSubscribe(this)` relies on BaseViewModel being usable as the subscribe callback for a Disposable. The Java and Kotlin callers already pass `this` in that position, so that probably holds, but it is worth a check.

The safe-call chain stays the same. With no model, each loader still does nothing and its event never fires. The `?.` after `doOnSubscribe` is now on a non-null receiver, which only draws a warning, so I keep the chain's shape simple rather than restructure every call. The order of the nine login arguments into `LoginZbReq`, the choice of which field is posted, and the split of the three task lists into separate events all stay as they are.

I am also changing the event type parameters from nullable to non-null: `UserCenterConfigData?` becomes `UserCenterConfigData`, and likewise for `SignInfoData.BusData`, `LoginZbData`, `ZbUserData`, the three `ZbTaskListData` events, the order, withdraw, VIP and recharge events, `Any`, and `ZbUploadHeadImageData`. IncomeDetailViewModel declares its event as non-null `UserBaseInfoRsp.BusData`, so this matches it. The edge case is that `t.data` comes from Java as a platform type. It still compiles against a non-null event, and LiveData itself won't reject a null. If a response ever arrives without `data`, a Kotlin observer that treats the value as non-null would fail when it touches it, instead of skipping quietly.

Other code has to follow. Fragments observing these events probably use `it?.` or null checks that become redundant and should be tidied. Any comment in this file that still describes an event as nullable, such as the one in `loadUserCenterConfig`, needs rewording. In MainViewModel the loaders are renamed: `loadUpdateVersion` becomes `checkVersionUpdate`, `loadNewUserPackage` becomes `checkNewUserPackage`, and `loadIndex` becomes `loadIndexData`. Its getters become `getUpdateVersionData` and `getNewUserPackageData`. Callers in the main module need updating with it.

A test should pin down three things. First, each loader posts exactly the value it posts today: `busData` for version, sign-in and config; `data` for user, order, withdraw, VIP, recharge and head-image calls; the whole response for the task lists. Second, a null model leaves every event silent. Third, the disposable created by `subscribe` reaches the view model through `doOnSubscribe`, so clearing the view model cancels an in-flight request. A fake repository returning `Observable.just(...)` with a trampoline scheduler would cover all three without a network.